Our composable classes report a missing applier through a local ComposeErrors.invalidApplier() helper rather than through the Compose runtime's own invalidApplier. These should call the runtime's invalidApplier so that an applier error is raised consistently everywhere, with one source of truth across all call sites.

Right now every node-emitting block checks whether the composer has an applier. In this file that is composer.getApplier() == null. When the check fails it calls ComposeErrors.invalidApplier() and then does `throw null`, which works as a compile-time guarantee that the branch does not fall through. The same guard appears twice here, once before each startReusableNode. It is also copied across many other composable classes, which reach the applier in different ways: getApplier(), applier(), k(), a field. I want every one of them to call androidx.compose.runtime.ComposablesKt.invalidApplier() instead. Then the error comes from the runtime itself and not from a local copy.

The fix is mechanical. I add the ComposablesKt import and swap the call target. I leave the null check, the `throw null` and the startReusableNode sequence unchanged, so behaviour when an applier is present does not change. Every file using the old helper needs the same edit. Once none are left, ComposeErrors probably needs a look to see whether it can go. A test should confirm that a null applier still throws before any node is started.